Parsing a Security header whose SecurityContextToken carries only an Identifier fails today. The token reader assumes the optional Created, Expires and Key children are always present. It should accept a minimal token and return its Identifier. The optional fields should be left unset. A valid minimal token from a peer should not break message handling.

When SecurityContextToken reads its element, it looks up the Created, Expires and Key children with XMLUtils.getChildElementsByNS. It then calls firstElement() straight on each returned Vector, and does the same for the EncryptedKey under Key. The code already has null checks on eCreated, eExpires and eKey, so the author plainly meant these children to be optional. But Vector.firstElement() throws NoSuchElementException on an empty vector instead of returning null, so the checks never get a chance to run. I'll guard each lookup with isEmpty() and fall back to null. That fits the existing null checks and needs no try/catch or restructuring. EncryptedKey needs the same guard, because a Key with no EncryptedKey child fails the same way.

In the SOAPSecurity round-trip test, I'll write a SecurityContextToken built from only "ctx-1" and parse the message back. Then I'll assert that the first entry of getSecurityTokens() is a SecurityContextToken whose getIdentifier() is "ctx-1". This probably assumes the writer leaves out the optional children when they are unset, which still needs a look.